In the hourly row refresh for the widget, the array that holds each hour's column title is called `strArr`, which says nothing about what it stores. Anyone reading the loop that fills it, or the five `setTextViewText` calls that read it, has to work out its meaning from context. Please give it a descriptive name so the hour-title logic reads clearly. Widget behaviour must not change: the same titles go to the same views, and failures are still absorbed the same way.

The code builds an array sized to `hourlyForecasts.size()` and fills every slot in a loop. A slot gets either the uppercased "now" string (from `R.string.now`, uppercased with the default locale), after which the loop continues, or the "HH:mm" slice that `substring(11, 16)` takes from the entry's date. After the loop, indices 2 through 6 go into `hourTitle1` through `hourTitle5`. The comments above the loop already describe it as one label per hourly entry. The variable name `strArr` is the only part that hides this, so the need is readability, not a fault.

I am renaming it to `hourTitles`, which matches the view ids `hourTitle1`…`hourTitle5` it feeds. The other option the code offers is to reuse `currentHour`, but that is a scalar the loop overwrites on every pass, and using one name for both would be confusing. I am leaving that variable, the `"" +` concatenation and the fixed indices alone, because changing them would change behaviour and the goal is a pure rename. The edge cases stay exactly as they are. A date shorter than 16 characters throws `StringIndexOutOfBoundsException`. A list with fewer than seven entries causes an out-of-bounds read on the array. The surrounding `catch (Exception e)` absorbs both and leaves the rest of the widget as set.

The array is local to this block, so the declaration, the two writes and the five reads are the only places to update, and no other file is involved. There is no behaviour change for a test to pin down. It is enough that the class still compiles and that the widget shows the same titles as before.